The title bar and constraint-builder helpers now have a unified, renamed API, but the ranking result screen still calls the old method names for its title colour, right-click handler and pad guideline. Its call sites need updating so it builds and behaves as before.

Today LearnResultView resolves the title colour itself through getResources().getColor and hands the result to titleBar.setTitleColor. It then registers the throttled right-button handler through setRightClickListener. On pad devices it positions v_guide_line through setGuideLineBegin, using the smaller of the content width and the screen height. Those helper names are being consolidated, with the same work happening in ReviewSummaryFragment and BaseQuestionView. So I move this view to setTitleColorRes, setRightClick and setGuideline. Passing the resource id and letting the title bar resolve it is cleaner than resolving locally, and it matches how the other callers set the colour.

The pad-only branch, the Math.min bound and the ClickThrottle check all stay as they are. The remaining callers of the old names across the project still need a look. A test should confirm that the title uses color_text_title_main, that the right click is still throttled, and that on a pad the guideline begins at the computed offset.